Several names in the app's favorites and tune screens are misleading or meaningless. The shared no-network dialog on the application class is misspelled as "displayDailog", and the handler in the favorites screen holds a reference called "mDailyActivity" though it points at the favorites activity. Other names in the same code tell a reader nothing. These names should say what they are, so the code is easier to read and maintain.

The application class exposes displayDailog(Context), which builds an AlertDialog saying the app cannot connect to the Internet. It is called from the favorites and daily screens when there is no network and no cached tune info, and from TuneAllAdapter when a play or set-tune action fails for lack of a network. The spelling is wrong, and the name does not say which dialog it shows. I'm renaming it to displayNoNetworkDialog. Since it is a public method, every caller has to switch in the same change or the build breaks. I should search the whole project for other displayDailog callers, not only the ones I already know about.

In MyFavoriteActivity, the static HandlerClass keeps a WeakReference named mDailyActivity. That name was probably copied from the daily screen's handler. I'm renaming it to mFavoriteActivity. The null check on get() and the message handling stay the same.

This is behaviour-neutral. No test needs new assertions. A compile plus the existing no-network path showing the same dialog is enough.